The color picker's constrained box layout does not compile. The content lambda passed to BoxWithConstraints is not accepted as the three-argument function type that the call expects. I want this call to build cleanly, with the picker's runtime behavior unchanged.

Inside ColorPickerUtils, the composable body calls BoxWithConstraintsKt.BoxWithConstraints with the modifier, a null alignment, false, a lambda built by CoroutineUtils.composableLambda wrapping a ConstrainedBoxContent, the composer, and the flags (dirty >> 3 & 14) | 3072 and 6. Probably composableLambda's declared return type is broader than or different from the kotlin.jvm.functions.Function3 parameter, so the call fails to type-check. The lambda object itself presumably does implement Function3, so an explicit cast to kotlin.jvm.functions.Function3 at the argument resolves it. I prefer that over changing composableLambda's signature, because other callers may rely on that signature. It also keeps the key -2077414057, the ConstrainedBoxContent captures and the bit flags exactly as they are.

The real risk is a ClassCastException if the returned object is not a Function3. I still need to confirm that in composableLambda. A test should render the picker and check that onChange still fires.